Two problems in the service area screen. First, if I choose a repair, leave for the stage briefing and come back, undoing that repair does not restore the original damage. The part should go back to how it arrived, with its slider and total time to match. Second, after adding extra time and choosing repairs that use most of it, the extra time can still be taken back, leaving the limit below the repairs already booked. Neither should happen.

On every entry, the setup code reads bodywork, gearbox, engine and the other states from `driver.getVehicleParts()`. On a saved visit (`Settings.SERVICE_AREA_SAVED`), those parts already carry the repairs chosen earlier. The value an undo would restore is therefore the repaired value, and the damage is lost. I could store a per-part delta for each repair, but that means a field per part. It is simpler to serialise the parts with Gson into a setting, `Settings.ORIGINAL_VEHICLE_PARTS`, on the first visit, and read that snapshot back on a saved visit, so the saved-visit setup reads its states from the parts as they first came in. Whatever clears `SERVICE_AREA_SAVED` for the next service area probably still needs a look.

The decrease button only checks that `USED_EXTRA_TIME >= EXTRA_TIME`. I will also require `ELAPSED_SECONDS <= REPAIR_TIME_LIMIT_SECONDS - EXTRA_TIME`, so the limit may drop to exactly the booked time but never below it.

The tests should pin down both cases. For the first: repair the gearbox, go to the briefing and back, check the repair is still selected with progress 0, then undo it and expect gearbox 0.5, progress 50 and a total of "00:00". For the second: take one increase, then book gearbox and engine, which the test comment puts at 30:20 of the 31 minutes, leaving "00:40". A decrease should then change nothing, so `USED_EXTRA_TIME` stays 60 and the limit stays 31 minutes.